The calculator screen has several small bugs. Rotating the device while a bill is being built throws that bill away: a fresh, empty bill is started and saved in its place. The pay button treats a total of 0.00 as a real amount, so the "no items" or "select VAT" message is skipped for it. In the history and sale dialogs, when there is only one entry, the preselection points past that entry, so it is not preselected. Pressing the decimal point after a "+" either does nothing or loses part of the expression. These should all behave as expected.

In onViewCreated, every view creation builds a new CalculatorBill, sets the logged user id on it and persists it through AppStorage.CalculatorHandler.createOrUpdateBill. That is right for a first load. When the view is recreated with saved state, for example after rotation, the fragment probably still holds the bill it was working on, and overwriting it discards what the user entered. I want to keep the held bill when it exists and savedInstanceState is non-null. I still want to create and persist a new one when there is no bill or when this is a fresh start. Both conditions matter. A fragment instance reused without saved state should still start clean, as the existing comment intends. I haven't confirmed whether the fragment instance really survives rotation, so that still needs a look, but this guard is harmless if it doesn't.

In the pay handler, both zero checks use bill.getTotalSum().equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so 0.00 is not equal to ZERO, and an empty bill with a scaled total falls through to the wrong branch. The existing comment even documents this as intended, which it shouldn't be. Switching to compareTo(BigDecimal.ZERO) == 0 is the plain fix, and the comment should say that 0.00 now counts as zero. I'll keep the null checks and the order of the branches as they are.

Both dialog builders, the history one and the sale one, replace the preselection with new Integer[]{1} when items.length is 1. Indices are zero-based, so with one item that index points at nothing. It should be {0}. The same pattern appears in two places, and both need the change.

The decimal-point handling for an expression containing "+" splits the value and only looks at sum_array[1], the second operand. If the value ends in "+", the trailing empty piece is dropped by split, so with a single operand such as "1+" index 1 throws and the empty catch hides it. With three or more operands, it checks the wrong operand. It also rebuilds the text from just the first two pieces, which silently drops everything after them. The fix is to inspect the last piece only. If the value ends with "+", I do nothing, and if the last operand has no ".", I append "." to the whole value. That keeps the text intact instead of rebuilding it. I'll leave the odd split token alone, since it is used only to split on "+".

Tests should cover these cases. Pressing the decimal point on "1+2+3" should give "1+2+3.". On "1+2.5+3" it should still append a dot. On "1+" it should change nothing, and on "1+2." it should change nothing. For pay, a total of new BigDecimal("0.00") should produce the same message as ZERO. A one-item history or sale dialog should preselect index 0. Recreating the view with saved state should keep the same bill id and not persist a new bill.